When a rounded image is requested with a negative flipAngle, the corners come out wrong: the horizontal radius is replaced by half the height and the negative value is passed on as is. The horizontal radius should stay as given and the vertical radius should become half the height.

Right now, after scaling, the method resolves a negative cornerRadius to width/2. It then calls cropAndRound with flipAngle < 0 ? height/2 : cornerRadius in the radius slot and the raw flipAngle in the next slot. That next parameter probably acts as the vertical radius. So a negative flipAngle throws away the caller's horizontal radius, and a negative number still reaches the vertical slot. The comment says as much, but that is not the intended behavior. The fix is to always pass cornerRadius as the horizontal radius and to resolve the second argument to height/2 when flipAngle is negative. This matches how cornerRadius is already resolved to width/2, and I'll update the comment to say so.

Edge cases: both values negative should give width/2 and height/2. Integer division truncates odd sizes. I still need to confirm cropAndRound's parameter order and check callers that may rely on the old swap. A test should check that width 120, height 80, cornerRadius -1 and flipAngle -1 produce radii of 60 and 40, and that a positive flipAngle passes through unchanged.